IPv6GlobalId is declared Serializable, but serializing an instance fails because one of its fields cannot be serialized. Instances should survive a round trip through Java object serialization and still work afterwards, so the class can be stored or sent like any other bean.

The class holds a `ByteBuffer` field, `buffer`, which is allocated to 16 bytes. `ByteBuffer` is not `Serializable`, so writing an `IPv6GlobalId` to an `ObjectOutputStream` probably fails with a `NotSerializableException`. The buffer looks like scratch space for assembling bytes, not part of the object's logical state. I want to confirm that no method relies on its contents surviving between calls. If that holds, marking it `transient` is the right move. Writing out its bytes by hand or swapping it for a `byte[]` field would only keep data that does not matter.

Making it `transient` has a catch. Deserialization does not run this class's field initializers or its constructor, so `buffer` would come back null and the next call that uses it would throw. A private `readObject` that calls `defaultReadObject` and then allocates a fresh 16-byte buffer fixes this, and `propertySupport` is still restored by the default mechanism. A test should serialize and deserialize an instance, then use the restored object to generate an ID without errors.